WeightListFragment builds its "is_removable" payload through an oddly named helper, `androidx.constraintlayout.motion.widget.a.p`, whose purpose is unclear. It also overrides `createContentView()`, which the shared base class no longer uses. The fragment should follow the base class's current view-creation contract and build payloads readably, so it compiles and behaves like the other screens.

Right now WeightListFragment tells the adapter to refresh item 0 with a payload built by `androidx.constraintlayout.motion.widget.a.p("is_removable" to (adapter.itemCount > 1))`. That helper's name says nothing, and readers have to guess that it turns pairs into a Bundle. What it has to produce is a Bundle with a boolean that is true only while more than one entry remains. AndroidX's `bundleOf` from `androidx.core.os` does exactly that and is the standard, readable choice, so I'll import it and use it. The condition stays `itemCount > 1`, so dropping from 2 items to 1 still sends false.

The other part is the base class. BaseFragment's hook is now `createView()`, and SharePopup, IntegrationDetailsFragment and both settings fragments are moving to it. This fragment's `createContentView()` override has to be renamed so it still compiles and still builds its FrameLayout. A test should check that the first row gets `is_removable=false` once a single entry is left.